SecurePrefs can only be constructed from the unclear `d.k_2` activity type. The activities and listeners around it are moving to the standard AppCompatActivity. SecurePrefs needs to accept any AppCompatActivity, so callers such as ExamBrowserActivity and a data-clearing helper can pass a plain AppCompatActivity.

Right now the SecurePrefs constructor takes a `k_2` and passes it to `MasterKey.Builder` and, probably, to `EncryptedSharedPreferences.create` and the plain-preferences fallback. All it uses from that object is Context behaviour. ExamBrowserActivity now extends AppCompatActivity, and ScanQrClickListener now holds an AppCompatActivity. The new ExamActionClickListener calls `new SecurePrefs(activity)` with an AppCompatActivity. Unless the parameter type changes too, these calls will not compile.

I could widen the parameter to plain Context, which would be even more general. I'm choosing AppCompatActivity instead so SecurePrefs matches the type used in the files around it and the callers I'm changing, and only the import and the parameter type change. The construction logic stays as it is, and so does the fallback that shares the same file name. I still need to check any other callers that pass a `k_2`. A test should confirm that SecurePrefs built from an AppCompatActivity still returns usable prefs, whether it takes the encrypted path or the fallback.